When the economic event list is loaded again, for example for a new date range or page, results from the previous load can probably linger in the container and reach the display bindings. Each new load should start from a clean state, the way the other loader-based lists should. The request builder should also be typed to the real economic event response, not to Object.

Right now the factory builds its ContainerManager through the container manager factory's plain createContainerManager, wrapping the DataProvider and LoaderFactoryImp. Nothing I see on that path resets earlier data when a load starts again. I am probably going to switch the loader start in ReloadableRequester to restartLoader, and then stale content from the previous run would still surface. The company event, signal, signal filter, market and mini snapshot factories build their managers the same way. So the fix belongs in the container manager factory as a resetting variant, and every one of those call sites should use it. Clearing the container by hand inside each factory would be the other route, and I don't want to copy that logic six times.

While I'm here, I'll narrow the RequestBuilderFactory cast from Object to EconomicEventListResponse so the builder's type matches what the container expects. The lambda itself does not change. It still sends MACROECONOMIC, the from and to dates as epoch milliseconds, the page number and the page size. A null date still throws when the request is built.

A test should cover three things. A second load with different dates must not expose first-load events. The first load must still fill the bindings as before. The built request must carry the right type, epoch values and paging.